The routine that turns invoice lines into CFDI concepts walks the lines twice. The first pass builds each line's traslados and keeps them in a side vector. Then the rounding remainder for each tax key is pushed onto its largest base. Then a second pass re-reads the lines and the saved traslados to build the concepts. The split makes the method hard to follow and easy to break when lines are added or reordered. I want a single pass over the lines that builds traslados and concepts together. The generated concepts and their tax amounts must come out exactly as they do today.

Right now the method loops over `bases` once to build a `Vector` of traslado hashtables per line, filing each one under its tax key in `porClave` and collecting the per-line vectors in `trasladosLineas`. Next it goes key by key. It skips any key without an entry in `factura.hIva`, sums the `importe` of that key's traslados and finds the one with the largest `base`. It then adds to that traslado the gap between the invoice's amount and the sum, rounded to 2 places. Only after that does a second loop over `bases` fetch the line again, pull its traslados back out of `trasladosLineas` by index, and build the concepto with `parte`, `cantidad`, `base` and the `impuestos` block.

The side vector and the second loop exist only so the rounding fix happens before the concepts are built. I don't think that ordering matters. The traslado hashtables are mutable objects, and the same instances sit in `porClave` and in each line's `traslados`. If the concepto's `impuestos` holds those same instances rather than copies of their values, then fixing `importe` after all concepts are built still reaches the concepts. So I can fold the concept building into the first loop, drop `trasladosLineas`, and run the remainder pass once at the end, just before `return conceptos`. The rule stays as it is: the largest base wins, and the first one found wins a tie because the comparison is a strict `>`. I'll add a comment saying the fix relies on the traslados living inside the concepts.

What I have to check before relying on that is the stretch of concept building between `concepto.put("unidad", ...)` and `concepto.put("impuestos", impuestos)`. If anything there reads a traslado's `importe` eagerly, the value it captures would be the unadjusted one. That could be a string copy, a running tax total, or an amount folded into the concept. Then moving the fix later would silently change the output. If that happens, it has to become a reference or be computed after the fix.

A test should run an invoice whose per-line taxes don't add up to the invoice's `hIva` for a rate. It should assert that the largest-base concept carries the remainder and that the concepts' traslados sum exactly to the invoice figure. It should also cover a key absent from `hIva`, which stays untouched, and a case with lines of equal base, where the first one should take the adjustment.